The "切换其他手机号码>>" link on the login screen is underlined, but its text renders jagged because anti-aliasing and the other default paint flags are lost. It should keep its underline and look as smooth as the surrounding text.

Right now loginOtherView calls setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags overwrites the whole flag set, so every other flag the TextView's paint had, probably including anti-aliasing, is cleared. That is why this one label looks rough next to the rest of the text. The comment above the call even says underline ends up as the only flag.

The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and pass the result back to setFlags. This adds the underline without touching anything else. I'll also rewrite the comment to match. Nothing else in the file needs to change for this label. If the same bare setFlags pattern appears elsewhere, it is worth a look. A test should check that the paint has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set after the view is configured.